The UI views read every user-visible string (titles, captions, hints, progress text, error warnings) from a class named `afd`, accessed as `afd.instance.<field>`, plus static helpers such as the country and region lookups. The name says nothing about what the class is, so anyone reading the QQ binding screens, the login view or the QQ group view has to go look it up. The shared string table should carry a descriptive name that all these views use. Nothing a user sees should change: every message, and the error code each one maps to, stays as it is.

Right now the QQ binding input view takes its form title, its two container captions, its progress text and each binding error warning from `afd.instance`. In its event handling the Integer payload is mapped to a message. -12 means already bound, -3 wrong password, -4 no user, -33 verify code fetch timeout and -32 verify code mismatch. Any other code, or a payload that is not an Integer, gets `bindingErr`. The account check shows `invalidAccountOrPassword` when `AppUtils.parseLong` returns -1. That logic is fine. What is wrong is the name of the string source.

The cause is simply that the class is called `afd`, and its role is unclear from the name. From how it is used it is plainly the localized string table: an `instance` singleton with one field per string, plus static helpers such as `getCountryCode` and `getRegionCode` that LoginView calls. I'm going to rename the class to `StringTable` and leave its fields and methods as they are. Wrapping it in a new accessor class or copying the strings into each view would leave two names for one thing. A clean rename of the type keeps every field name, such as `qqBindingFillTitle`, `processing` and `bindingErr`, so each call site changes only its qualifier.

The work touches more than this view. QQBindingVerifyView uses the same error strings in its own handler, where a warning is followed by `ViewManager.goBackOne()` only if `showWarning` returns true. LoginView imports `unnamed.afd` explicitly and also calls the static region and country helpers. QQGroupView imports it too. Explicit imports have to change to `unnamed.StringTable`. Views in the same package that use the bare name only need their references updated. The class file itself has to be renamed, and other users across the project still need a search for `afd.` so none are left behind. A leftover reference would not compile, which works in my favor.

As for edge cases, a mechanical rename must not reorder or merge any branch in the error mapping. The `message =` assignments inside the `showWarning` calls should stay where they are, since I'm not touching behavior here. I also have to be careful not to catch unrelated identifiers that merely contain the letters "afd" when I search and replace.

For verification, a clean compile is the main check. Beyond that, a test could drive the input view's event handler with each of -12, -3, -4, -33 and -32, another code, and a non-Integer payload, and assert which `StringTable.instance` string reaches the warning. A second check could assert that the login view still passes the country code from `StringTable.getCountryCode(StringTable.getRegionCode())` to `MobileBindingPhoneNumView`.